In the code-login screen, the method that tapping "get code" calls is named as if it shows a token kick-out dialog, but it actually validates the phone number and image code before requesting an SMS code. The name should say what the method does, so readers are not misled.

Right now `onClick` sends `R.id.get_code_tv` taps to `showTokenKickOutDialog()`. Its Javadoc ("校验输入后获取验证码") and its inline comment both say the SMS code is requested only after `validateInput()` passes, meaning the account is a valid mobile number and the image code matches. Nothing in it shows a dialog about a kicked-out token. The name is probably left over from a copy, and anyone reading the click handler would expect a different behavior. I'll rename it to `checkAndSendVerifyCode`, since that covers both the check and the send.

This is a pure rename of a private method. Behavior stays the same: the body, the `validateInput()` guard, and the click dispatch are untouched. Because the method is private, the only caller to update should be the `get_code_tv` case in `onClick`. I still need to look through the project for reflective or string references, though that seems unlikely. No new test is needed beyond confirming the class compiles and the get-code tap still requests a code only on valid input.